In the workshop grid, a cell that is reused after showing a flashing machine can keep flashing even when its new machine should not flash. Cells should flash only when their own item requires it, so that the flashing reliably signals the right machines to the user.

The bind code calls setFlash(frlItemWorkshop, isFlash(bean)) for each item. When the flag is true, setFlash builds an AlphaAnimation, attaches it with setAnimation and starts it. When the flag is false, it does nothing at all, and the existing comment admits this. RecyclerView reuses holders, so a view that was bound to a flashing machine and is then rebound to a non-flashing one keeps its attached animation and goes on blinking. The cause is that nothing ever removes the old animation.

The fix I plan is an else branch in setFlash that calls view.clearAnimation(). Every bind then sets a definite animation state. I prefer this over clearing the animation inside onViewRecycled, because setFlash already runs on every bind and is the one place that owns the view's animation. I also need to update the comment at the call site so it describes the new behaviour. A test should bind a holder to a flashing item, rebind it to a non-flashing one, and check that the view has no animation.